The conversation-state sync handler still speaks in unclear placeholder types. Its scope field and constructor parameter are typed as `afsr`, the launched job as `afsy`, and null checks go through `afor.e`. The neighbouring message handlers and deciders are moving to the real kotlinx.coroutines and Kotlin intrinsics types, so this class no longer matches them and is hard to read or wire up. It should take a standard coroutine scope, hand back a standard job, and check nulls the standard way, with no change in behaviour.

Right now `BamConversationStateSyncHandler` keeps its lightweight scope as an `afsr`. The constructor checks `lightweightScope`, `dobbyLoggingCoordinator` and `enableBamGrowthKitPromo` for null with `afor.e`. `handleMessage` checks the message the same way, builds a `MultiCaseContinuation` from the message and the handler, launches it through `Coroutines.launch` with the `lock` context, gets back an `afsy`, and passes that to `wearSyncClient.track`. The names are unclear, but they take the places that `CoroutineScope`, `Job` and `Intrinsics.checkNotNullParameter` fill in the related handlers. `BamGrowthKitMessageHandler` and `DobbyCallDecider` are being moved to those types now, so this class should follow the same pattern.

I'll change the field and the constructor parameter to `CoroutineScope`, type the launch result as `Job`, and replace each `afor.e` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter names as the messages. That means importing `Intrinsics`, `CoroutineScope` and `Job`. I'm not touching `afjj` or the other fields. They aren't part of the coroutine plumbing, and renaming them would widen the change without need. The set of checked parameters stays the same: `state`, `wearSyncClient`, `incallUiLib` and `callClassifier` remain unchecked.

I still need to check a few things. `Coroutines.launch` must accept a `CoroutineScope` and return something assignable to `Job`. `wearSyncClient.track` must take a `Job`. Whoever builds this handler, probably a DI module, must now supply a `CoroutineScope`. A test should construct the handler with a real scope, confirm that a null `lightweightScope` or null message raises the standard null-parameter exception naming that parameter, and confirm that `handleMessage` passes exactly one launched job to the tracker.